Several public calls behave wrongly or cannot be checked from tests. Writing a review answers with "cart", the cart reply, instead of the review reply "review added". Reviews in a paged list need a clear rule: the same product is the same item, but a changed rating or feedback is changed content. In the filtered catalogue, refreshing the list should load the first page again and the loading state should end. The progress dialog helper should return the dialog it shows, so callers don't need the last dialog Robolectric happened to see. The tests should pin all of this down.

In its current form the review test asserts that `ReviewRepo.INSTANCE.writeReview` for product 201 answers "cart". That expectation locks in the bug: the call returns the cart reply rather than the review reply. I am fixing the repository side so the call produces the review server's message, and changing the test to expect "review added". I am also switching to product 302 so the case does not overlap the cart fixtures built around product 201. I still need to check the fake shop server to confirm "review added" is the exact text it returns for a review post.

The paged review list diffs `Datum` objects. I want the rule stated in a test, not left implicit. Two reviews of product 201 with ratings "4" and "5" should count as the same item, so the row is updated in place, but their contents should differ, so the row rebinds. Building the two objects with Gson from JSON avoids depending on whichever constructors `Datum` has. The rating is a string in that JSON, and I assume that matches how the model declares it, which I should confirm. Identity goes by product and contents by rating and feedback. Keying identity on rating would make an edited review flicker as a remove-and-insert.

For `FiltersVM`, the test already loads the first page, pages past the end and checks the names. What is missing is refresh and the end of loading. I am keeping the `LiveData` from `getArticleLiveData` in a local so the test can see a new `PagedList` arrive after `products.getDataSource().invalidate()`. It waits until `live.getValue()` is a different list that again holds 3 items. Then it observes `getNetworkState()` and waits for a `false`, meaning loading has finished. The raw `LiveData` cast is there because I am not sure of the declared element type. Probably the factory must build a fresh data source on invalidation and the data source must post `false` once the page lands. Those parts still need a look.

`BaseAlertDialog.imageDialogBox` currently shows a dialog and returns nothing useful. The test then falls back on `ShadowAlertDialog.getLatestAlertDialog()`, which breaks as soon as any other dialog appears after it. I am making the method return the `AlertDialog` it shows, so the test uses that value directly. The `ShadowAlertDialog` import then goes, and a Gson import arrives for the diff test. Any other callers of `imageDialogBox` that ignore the result are unaffected by a return value, but I should scan them anyway.

The tests should pin down these points. The review call's reply is "review added". `Datum` diffing separates item identity from content. Invalidating the catalogue's data source brings a new first page of 3. The network state settles on `false`. The dialog handed back is showing and contains a `FrameLayout` wrapping a `ProgressBar`.